The file-consumer element of an adapter offers only one way of picking up files. We want an opt-in alternative, switched on with legacy="false", that watches the directory instead. With it, a filesize-checktime setting would make the consumer wait until a file has stopped growing before taking it, so half-written files are not consumed. The new mode must process every file that arrives, keep the channel's message count right, and run alongside the adapter's heartbeat.

Today the agent test deploys a flow adapter whose file-consumer has only a directory and a filename-pattern. It writes one file into flow/in, waits for it to appear in flow/out and for the channel's TotalMessages to reach 1, then checks that the adapter's log tail contains the heartbeat line. I want the test to run the consumer in the new non-legacy watching mode, so the element will carry legacy="false" and filesize-checktime="500". I read the 500 as probably milliseconds, short enough to keep the test fast. The watching consumer probably does its scheduled work, such as the size checks, on threads of its own next to the adapter's heartbeat, and I will say so in a comment. Its lifecycle under the channel's start and the consumer's Running attribute also needs checking.

A single file proves little, because a watcher that fires once and then stops would still pass. So the test writes a.txt and b.txt, waits until both exist in flow/out, and expects TotalMessages to be exactly 2. That pins down that every arriving file is handled once and counted, and the heartbeat assertion keeps showing that the heartbeat still runs beside the consumer's work. The schema, the element parser and the consumer itself must accept and honour both attributes, and those still need a look. The legacy behaviour stays the default for anyone who leaves the attribute out.